In LocationPermissionBottomSheet, the code that records a declined location permission or declined location service stores a SharedPreferences editor in a single-use local variable before chaining on it. Please tidy this so the preference writes read directly, with no change in behaviour.

Right now both branches fetch the "IRIS_PREFS" preferences with MODE_PRIVATE, then assign sharedPreferences.edit() to a final local of type Editor (edit and edit2). They then call putBoolean and apply on that local, writing "PREF_LOCATION_DECLINED" in one branch and "PREF_LOCATION_SERVICE_DECLINED" in the other. Each local is used only once, so it adds noise and is the only reason the nested SharedPreferences.Editor import exists.

I'll chain putBoolean and apply straight onto edit() and drop the Editor import. I'll keep the surrounding preference variables and the null checks on the context as they are, since they guard the lookup and aren't part of the clutter. Behaviour should stay identical: the same keys, the same true value, and the same asynchronous apply. A quick check should show the class still compiles without the import, and any test that reads those two flags after the sheet is declined should still see them set.